The calendar widget and its test-harness screen still depend on the general-purpose DateUtils3 helper for their date arithmetic. The calendar's date handling should come from one helper named for the calendar, so the widget's dependencies are clear and the widget can evolve separately.

Right now WidgetHookActivity builds the calendar test screen with KCalWidget(this).setNowDate(DateUtils3.toDate(2017, 4, 21)) when pos equals CAL_INDEX. KCalLinear, KCalView and KCalViewAdapter call DateUtils3 for the same kinds of work: toDate, toCalendar, toDateYMD, getDateBefore/After, getMonthDiff, getDaysByYearMonth, getLineNum, isEqual and isRegion. I'm moving every one of these calls to CalUtils, a calendar-focused utility in com.taobao.kepler.utils. I'm not re-implementing the date math inside each widget class, which would duplicate logic across files.

The harness only needs its import and one call switched, and the arguments stay as 2017, 4, 21. CalUtils.toDate has to interpret the month argument exactly as DateUtils3 did, so the test screen still opens on the same day. This probably means 0-based, like Calendar.set. KCalView also now uses ActivityUtils2 from widget.base for its RxBus lifecycle binding, and that class needs a check. A test should pin down toDate, getLineNum and getMonthDiff on month boundaries and across years, so the calendar's behaviour stays unchanged.